In the homework list, an item that has no images sometimes shows the image strip from another homework. This happens because list rows are reused. An item with a null or empty image list should show no images, so each row displays only its own work.

Right now, when binding a row in HomeWorkListAdapter, I install a new horizontal HomeWorkListImgAdapter on the home_work_list_imgs RecyclerView only when item.getWork_img() is non-null and non-empty. Otherwise I do nothing. The comment even says a null or empty list leaves the strip as it was last bound. Because the holder's views are probably recycled across positions, a row that last showed images for one item keeps showing them when it is rebound to an item with none.

The smallest fix is an else branch that calls setAdapter(null) on the strip. That clears whatever was bound before without allocating an empty adapter. I considered hiding the RecyclerView instead, but then I would also have to restore its visibility in the non-empty branch. Clearing the adapter keeps the existing structure intact. The layout manager only gets set in the non-empty branch, and that seems fine because an adapter always comes with it there. I'll update the comment to match. A test should bind an item with images, then rebind the same holder to an item with a null list and to one with an empty list, and check that the strip's adapter is null both times.